The injection factories for the repository, notification and auth modules refer to the framework through short, unclear names. Factories implement b_2, take a_2 providers, expose their value through b(), and check for null with d_2.a. This makes the wiring hard to read and to debug, and it does not line up with the standard dependency-injection interfaces that the rest of the project and its tooling expect. I want these factories to use the standard Factory, Provider and Preconditions types and a get() accessor, and to keep their behaviour exactly as it is.

Today LocationRepositoryFactory implements b_2<EncryptionManager> and holds two a_2 providers, one for Context and one for PreferenceStore. Its b() method delegates to provideLocationRepository(). That method calls contextProvider.b() and settingsProvider.b(), passes the results to RepositoryModule.provideLocationRepository, and wraps the call in d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The meaning of each type is clear from its usage, but the names give no hint of it. I want the standard javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions with get() and checkNotNull.

I am keeping the behaviour the same. A new EncryptionManager is still built on every call. The asserts in the constructor still run only when assertions are enabled, so a null provider can still get through and fail on first use. I am not turning them into real checks here, because that would change behaviour inside what is meant to be a renaming.

The doc comment mentions b(), so it has to say get() as well. The return type of create() moves to Factory<EncryptionManager>. The same change has to be applied to the sibling factories so that they all compile against one interface: NotifierFactory, AlarmSchedulerFactory, UserPreferencesFactory and AuthManagerFactory. In AuthManagerFactory, the b() that forwards to get() goes away and get() becomes the override. Callers that invoke b() on these factories, such as the generated component, probably need the same update, and I still need to check them.

A test should pin down three things. get() returns a non-null EncryptionManager. Each call requests both providers again and returns a new instance. A null from the module produces the existing message.